The photo view pager's view model is built against a styleable-attributes type and a Hilt lifecycle annotation, when BaseAdsViewModel2 expects a data manager and a scheduler provider. It should take the scheduler provider like the other screens' view models, so that it builds and is wired the same way.

PhotoViewPagerViewModel currently imports androidx.hilt.lifecycle.ViewModelInject and app.attrs.StyleableIds. It annotates its constructor with @ViewModelInject and passes a StyleableIds value as the second argument to BaseAdsViewModel2<RegionInfoListener>. The other view models built on the same base class, such as the more-info, region picker, zone picker, discovery search and school terms screens, are being moved to rx.SchedulerProvider in that slot. So this one is out of step with the base class contract.

I will change the parameter type to SchedulerProvider and drop the ViewModelInject import and annotation. This matches what the sibling view models do. I keep the parameter name styleableIds to avoid touching anything below the header, though the name is now misleading and worth renaming later. Without the annotation, whatever factory or injection setup constructs this view model probably needs checking so it supplies a SchedulerProvider. A test should confirm the view model can be constructed with a DataManager and a SchedulerProvider.